The label-drawing API in PaintManager is awkward. There is a plain drawText and a second variant, drawText2, that takes an extra scale factor named svf. Neither name says what the variant does or what the argument means. Callers such as the pattern sequencer pass odd locals like kf into it. Readers have to dig into the body to see that the extra float just multiplies the computed text size. The scaled variant should read as a normal overload of drawText with a clearly named scale parameter, behaving exactly as it does today.

PaintManager.drawText(canvas, rect, message, pushed, muted) just forwards to drawText2 with 1.0f. drawText2 measures "abc" at the default paint size to get a height h. It sets the size to 0.43 · rect.height() / h · defaultTextSize · svf, draws the label, and restores color and size afterward. The only real difference between the two methods is that float. Its name, svf, and the "2" suffix are unclear, and the class doc comment and the pattern comment both refer to drawText2 by name.

I'll make the six-argument version an overload named drawText and rename svf to scale. Java resolves the overload by arity, so the five-argument method can keep forwarding with 1.0f without ambiguity. The size formula stays identical apart from the parameter name, and so do the restore-at-end behavior and the "calls must not overlap" rule. I'm not adding a builder or an options object. One extra float doesn't warrant that, and an overload keeps call sites short.

Every caller of drawText2 has to move to drawText. In PatternSequencer I'll pass 0.9f inline instead of through kf. The doc comments that mention drawText2 and "scaled by svf" need updating so they don't point at a name that no longer exists. I still need to search the project for any other drawText2 users. While there, I'll clean similarly opaque locals in the sequencers (fhy, tpo, wxv, channOfs and the like) with no behavior change. A test should check that a five-argument call draws the same size as the six-argument call with 1.0f. It should also check that a 0.9 scale yields 0.9 times that size, with the paint's text size restored afterward.